Opening a card's requisites from the card screen does not work: the requisites screen for that card fails to come up. Tapping the requisites link should open the card's tab with its holder name and expiry term from the bank.

RequisitesCardScope opens a "requisites_card" subscope under its parent scope. It installs FragmentActivityModule and an inline module that binds CardRequisitesApi, CardSecureRequisitesRepository and the related storage. The file already imports CardDataRepository and CardRepository, so the card tab probably depends on card bindings. Those bindings likely live in CardModule, and nothing here installs it. When the card tab is resolved from this scope, its card dependencies probably can't be provided, so the screen never shows. I could bind CardRepository to CardDataRepository by hand inside the inline module. Installing CardModule() alongside the activity module is simpler, though, and reuses whatever the card feature already declares. I still need to check that CardModule doesn't duplicate a binding from the inline module and that it has no unmet dependencies in this scope.

A test should open a card, tap the requisites link and assert that requisitesRootFragment shows the holder "IVAN IVANOV" and the term "11/28".